In the edit test, the case where the same candidate is tapped again to close the strip clicks the candidate's face image. On the chosen candidate, users actually see and tap the good-pose mark. The test should tap that mark and still expect the strip to close with no change.

In EditTest, the test theSameCandidateATapOrBackCloseTheStripWithNoChange taps face A to open the strip, then calls performClick on candidate(4), which is the faceImageItem of the fifth child of picbest. On the already-chosen candidate, the goodPose mark sits over the picture. A real user's tap probably lands on that mark, not on the image. Clicking the image therefore tests a path a person may never hit. The tap that matters is on the mark, and it has to behave like choosing that candidate again. I add a short comment saying the mark stands for the candidate, so the intent is clear.

The helper marked(int) already looks up goodPose inline. I pull that lookup into a mark(int) helper, mirroring candidate(int). Then marked() calls it, and the test can click the mark directly. The assertion stays the same: assertStripShows(false) after the click. If the mark's view has no click handling that falls through to the candidate, this test probably fails until the view code handles it. That needs a look.